The text list shape node still uses the older FontFace type. Elsewhere, the PDF text writer, the list box form field and the group node have moved to a single font type, Font2. TextListNode's getFont/setFont therefore take a different type from what callers now pass, such as ListBox, which keeps a Font2. The node should accept and return the same font type as the rest of the drawing code. An empty list should still get a box one line high and one line-height wide.

Today TextListNode stores a FontFace, and getFont and setFont expose it. The default font is created once through SystemFontResolver.getInstance().createFont("Times New Roman", 12.0f, 0). The size calculation starts both maxWidth and totalHeight at font.getHeight(), so an empty list still measures one line square. Other code now works with Font2: ListBox holds a final Font2 and TextShowWriter reads a Font2 from its element. So this node is a mismatch and must switch types. I change the field, the accessors and the static default to Font2. I build the default directly as new Font2("Times New Roman", 0, 12.0f), keeping the same family and size. The argument order differs from the resolver call, with style before size, and I need to check that 0 means regular in Font2's constructor. I keep it as a shared static default rather than resolving it per node.

For the line height I use getAscent() + getDescent() in place of getHeight(), which I'm assuming Font2 doesn't offer in the same form. This probably drops any line gap the old height included, so boxes may get slightly shorter. I should look at whether the per-line loop also uses a height that needs the same treatment, so empty and non-empty lists stay consistent. Any other callers of setFont with a FontFace need a look. A test should pin down that an empty list's width and height both equal ascent plus descent of the default 12-point Times New Roman, and that a Font2 set through setFont comes back unchanged from getFont.